Event-bus calls in this fragment and across the app use unclear single-letter names (`c.a().a(this)`, `c.a().b(this)`, `c.a().c(event)`). That makes registration, unregistration and posting hard to read or review. They should read as the bus's descriptive default-instance, register, unregister and post calls, with behaviour unchanged.

Right now `MySubjectBookFragement` loads its first page and then registers itself on the bus through `de.greenrobot.event.c.a().a(this)`. In `onDestroy`, after `super.onDestroy()`, it calls `c.a().b(this)`, which the comment says pairs with that registration. Judging by the other call sites, `a()` gives the shared bus, `a` registers, `b` unregisters and `c` posts. Nothing in the names says so, which is the whole problem. I will use `EventBus.getDefault()` with `register` and `unregister`, which should probably behave the same as before.

This file already uses fully qualified names, so I keep that style rather than adding an import. The files that import `c` switch their import to `EventBus`. Every other register, unregister and post site across the project needs the same rename, or the build will mix the two forms. I am not changing the order of the calls.

A test should check that `onEventMainThread(ExerciseUpdateEvent)` still fires while the fragment is alive and stops firing after it is destroyed.